The offline appraisal screen, like many other screens, still sends its backend requests over plain HTTP. Every client in the app should reach the backend over HTTPS instead, keeping the same host, port and API paths, so requests use the scheme the backend expects.

Right now AddOfflineChoseUserActivity builds its OfflineAppraisalApi through a RetrofitClient whose base URL starts with the http scheme and ends in port 2300 and the /app/v1/ path. The same pattern is copied into many activities and fragments. AddOfflineActivity, most of the youth home screens and others use the /app/v1/ path. AboutActivity, NewsPagerFragment, OrgMigrateActivity and others use /qccq/app/v1/. VolunteerActivitiesActivity uses /api/v1/. Because each screen hardcodes its own string, the scheme has to be changed in every one of them, or some screens will keep using plain HTTP.

I could move the base URLs into one shared constant, but that is a larger refactor. Here I only switch http to https and leave host, port and path exactly as they are, since the paths differ on purpose between screens. I still need to check that RetrofitClient's underlying HTTP client accepts the server's certificate for an IP host. I should also search the project for any remaining http base URLs. A test should pin down that each client's base URL uses https while its path stays the same.